Cached artwork files are named using the artwork type's numeric id. That ties the file names to an internal number rather than to the type's stable key. Files should instead be named by the type key plus the sanitized artwork id, so each name stays meaningful and lasts across releases.

Right now `ArtworkWriter.invokeSuspend` builds the destination in `storage.artworkDir` as `key.id + "_" + ArtworkCache.sanitizeFileName(artworkId) + ".img"`. The comment says the same pair overwrites the earlier file. The prefix is the numeric `id`, so the name depends on that number staying the same. I want the string `key.key` as the prefix. It identifies the type in a readable way and probably survives reordering or renumbering. Overwrite-on-same-pair still holds, because the name stays a pure function of type and artwork id. I also update the comment to say "type key".

Other code that reconstructs these file names, such as the reader, lookup or delete paths in the cache, probably still builds them from `id`. Those places need a look so that reads and writes agree. Files already on disk under the old id-based names will no longer be found. They need migration, or they can be treated as cache misses. A test should check that writing artwork produces `<key>_<sanitized id>.img`, that writing the same pair twice overwrites the file, and that the read path finds the file.